When a probe syncs with the central, the interface comparison fails if any field on the probe side is null. A device with no DNS name, or an interface with no alias, makes the comparison throw instead of being treated as a normal value. Interfaces like these are common, so sync breaks for ordinary networks. Null fields should be compared like any other field: a null matches only a null, and anything else counts as a difference. The end-to-end sync test should cover this case.

Today InterfaceSyncHandler walks each probe interface row by index and calls probeCurrData.equals(centralCurrData). Its own comment says a null probe field throws here. The rows are built from the interface and its parent device, so a missing alias or a null DNSNAME on the node reaches that loop as null and the sync aborts. I am switching the check to Objects.equals. Null against null then counts as a match, and null against a value counts as a mismatch, which marks the interface for update. The comment changes to say that as well. Skipping nulls or treating them as empty strings would hide a real difference between probe and central, so I am not doing either. Rows are still indexed by the probe row, so the central row still has to be at least as long. I am not changing that.

For the test, I am extending syncSendsTheCentralWhatItLacks in EECentralWithProbeTest rather than writing a new one. That test already has both peers seeded with matching rows. In the shared setup loop I set DNSNAME to null for node rows-c. I also add an interface IF-rows-c-1 with its ManagedObject, IpAddress and SnmpInterface rows on both sides, and it has no alias. Both sides then hold the same null fields, so the comparison must get through them without throwing and the rest of the scenario must still sync as before. The Javadoc gets a sentence saying that such a device and interface are compared too. I still need to check that the MOID offset probeID + 16 does not clash with ids already used elsewhere in this test.